The main window's key handler compares keyCode against a bare 4 and needs a comment to explain that this is the back key. Other places test the SDK level against a raw 29. The platform's named constants should be used instead, so the intent reads directly from the code and the magic numbers go away.

In 主窗口$按下某键, the handler reads the boolean from the result parameter. It ends the program through _u6dfu6e6u6e5u6e8.endProgram() when keyCode equals 4, then writes the value back with DialogComponentHelper.setFlag. The only thing that explains the 4 is a comment. I want the check to name KeyEvent.KEYCODE_BACK, which is the Android back key code, and to drop the comment. Because the constant's value is the same key code, behaviour should not change: the back key still ends the program, other keys do nothing, and the flag is still written back in every case.

I prefer the SDK constant over a local named int, since it adds nothing of ours and reads clearly. The file needs an import of android.view.KeyEvent. Along the same lines, the getSdkVersion() >= 29 checks elsewhere become Build.VERSION_CODES.Q, and those files probably need an android.os.Build import too. A test should check that back triggers endProgram and that other key codes leave the result unchanged.